Moving the cursor into a different row of a formula sometimes puts it one position too far to the right. This happens when removing the cursor from its old row leaves a placeholder there. The cursor should land exactly at the requested index in the target row, whichever row it comes from.

When CursorAtom inserts the cursor, it records the cursor's old index with instance.getIndex() and then removes it from its parent. That removal can leave a placeholder behind. If it does, and the target index is past the old index, the code bumps the index by one to make up for the new placeholder. That compensation only makes sense when the placeholder sits in the same row as the target. Today oldIndex is compared no matter which row the cursor came from. A move into another row can therefore increment the index because of a placeholder that was added somewhere else. The result is an off-by-one placement, or perhaps an out-of-range insert.

The fix I'd reach for keeps the same sentinel the first insert already uses. When instance.parent differs from the target parent, I set oldIndex to Integer.MAX_VALUE, so the index > oldIndex test can never fire. This also means addedPlaceholder needs no special handling. I'll update the comment to mention the cross-row case too. One open question: the parent check happens before removeFromParent, and I believe that is the correct order. A test should move the cursor from a row where leaving adds a placeholder into another row at a nonzero index, and confirm the cursor lands at that exact index. A second test should check that same-row moves still shift correctly.